The ambience test's music-disc section also asserts that an explosion drops an inserted disc where the box stood. That check should no longer be part of this test. The test should still confirm that breaking the box with a full inventory drops the disc at the box's position.

After Alice ejects the disc, the test holds it, inserts it by right-clicking 30 81 30, and runs "explode 30 81 30", expecting a "[drop] MUSIC_DISC_13 d1 — Arcade" line. Because the explosion destroys the box, it then runs "music disc give d1 Alice" and "place Alice 30 81 30 JUKEBOX" to set up the full-inventory break case. I'm dropping the explosion assertion. Whether that path belongs here or is covered somewhere else still needs a look.

Without the explosion, the box still stands after the eject and Alice still holds MUSIC_DISC_13. So the re-give and re-place steps are not needed, and the break case can start directly from the existing hold and click. The remaining assertion should still pin down two things: the break reports the disc dropped at 30 81 30, and the disc keeps its d1 — Arcade identity.